The bookable services screen (BelbeRioFragment) no longer builds against the reorganised shared modules. Several of its dependencies now live in different packages, the base fragment's lifecycle hooks and layout setter have new names, error categories are read as values rather than called, and the search-parameter and pair helpers are used differently. The screen needs to follow these current APIs, as the cancellation and help step fragments already do, so the app compiles again. Its behaviour should stay exactly as it is: insets or a fixed toolbar, the services list, option handling, and applying chosen extra services.

Right now the fragment overrides onInitialize and onBind from BaseFragment2 and sets the layout by assigning layoutId. It imports InfoItem, RxUtils, LifecycleEvent, WindowInsetsHelper and ViewPaddings from their old app.* packages. It logs through AppErrorCategory.unknown() as a call. In applyExtraServices it calls a top-level read(params) and builds pairs with PairFactory.create. The sibling fragments now override onSetup and onBindingReady and call setLayoutRes, and other call sites use AppErrorCategory.wishList, orders and ordersNavigation as plain members. So this file is probably one of the last still written against the old names, and it no longer compiles.

I want to port the file onto the current surface rather than bring back compatibility shims in the base class or the shared modules. Shims would keep two naming schemes alive. The sibling fragments have already moved, so matching them is the consistent path. The imports go to lifecycle, infomodel, rx, insets and views. onInitialize becomes onSetup and onBind becomes onBindingReady. The layout is set with setLayoutRes(LayoutIds.bookable_services_fragment). ErrorLogger passes AppErrorCategory.unknown without parentheses. For the search params, the top-level read import goes away and I call params.read(). The reader interface and SearchParams now expose extraServices, so the existing ".extraServices?.split(":")" chain keeps working. Pairs are built with PairFactory.of.

Behaviour has to stay the same. Injection must still happen first in onSetup, because the tracker is used a couple of lines later, and the comment that says so should stay true. Missing arguments, or a missing EXTRA_KEY_SERVICES_ITEMS key, still give an empty list. A null extraServices still falls back to emptyMap. The phone/tablet branch in onBindingReady is untouched apart from the imports its helpers now come from. I also need to check that BaseFragment2 really calls onSetup and onBindingReady at the same points where onInitialize and onBind used to run. If it doesn't, the overrides compile but never execute, and the screen would silently show nothing.

Further call sites across the project probably still use the old names and will need the same treatment. The compiler should find them. For tests, I'd pin down applyExtraServices: given a SearchParams whose extra services string is "a-1:b-2", the matching items get those options, and params with no extra services leave the list unchanged. I'd also check that the fragment inflates the bookable services layout and receives its binding callback, so the renamed hooks are confirmed to be wired up.